Several source files carry lint and compiler warnings: redundant casts on the transition objects in the video editor's transition selection, an unused local in the thumbnail callback, and temporary locals that are returned immediately. We want them gone, with no change in behaviour.

In the transition selection of EditVideoActivity, each branch from 0 to 4 assigns `transition` a concrete `TransitionTranslate` or `TransitionShutter`. It then casts `transition` back to that same type before setting `direction`, `lineWidth` or `orientation`. Because `transition` is probably a local variable, Kotlin already smart-casts it to the concrete type right after the assignment, so those casts are redundant. The compiler flags them, and they add noise to every branch. Dropping the cast and using `transition.direction` directly keeps the same values: 2, 3, 0 and 1 for the translate cases, and 0.1f and 0 for the shutter. If `transition` turns out to be a property rather than a local, the smart cast will not apply and the casts must stay, so I need to confirm that first.

The same cleanup applies in other places. In ThumbnailCallback there is an unused `time` computed from `timestamp`. In PKView's `getItem` and TopUsersAdapter's `onCreateViewHolder`, a temporary local is only returned. None of this changes runtime behaviour. A test only needs to confirm that each transition index still produces the same type and parameters.